The login screen's verify-code countdown uses a bare 0x10 as its Handler message id. The change-phone screen uses a bare 16, which is the same value written differently. Related calls also hard-code App_ID 9, Point_ID 1/2/3 and request code 25. These magic numbers are hard to read and easy to get out of sync. Each should live in one named shared place so the screens agree and future edits stay consistent.

In LoginActivity the handler's handleMessage switches on 0x10. Each tick decrements count. At zero it restores the get_verify label, removes queued 0x10 messages and re-enables mGetVerifyCodeLl. Otherwise it updates the label and posts another 0x10 after 1000 ms. The start path sets count to 60 and posts the first 0x10. ChangePhoneActivity does the same thing with 16, so the two screens agree only by coincidence of notation. I'll use a shared constant in MyConfig, MSG_GET_VERIFY_CODE, because MyConfig already holds DEVICE_TYPE and DEVICE_CODE and is what these classes import. That is better than a private constant per activity, which would leave the ids to drift apart again.

The value must stay 16, or 0x10, so behaviour does not change. All four uses in LoginActivity have to switch together: the case label, removeMessages and both sendEmptyMessageDelayed calls. If one is missed, the countdown stalls or never stops. A case label needs a compile-time constant, so the MyConfig field must be static final int. The comment above the handler should name the constant too.

The same sweep covers the other classes. APP_ID replaces 9. VERCODE_LOGIN, VERCODE_REGISTER and VERCODE_CHANGE_PHONE replace the Point_IDs. RESULT_CODE_CHANGE_PHONE_NUM replaces 25 and has to be used on both the start and result sides. A test should check that a 60-second countdown still ends with the button re-enabled.